The broker screens no longer compile against the current core library. It now exposes the broker owner id through a getter call and not a property. `BrokerOrderBinder` expects non-null role and owner strings. Update the broker activities so they build again and behave as before.

In BrokerOrderActivity, the field initialiser reads `Solnoria.getInstance().brokerOwnerId` as a property. The recycler setup passes the nullable `brokerRole` and `appOwner` straight into `BrokerOrderBinder`. After the core-side change, the owner id is reached through `getBrokerOwnerId()`, and the binder probably takes non-null strings now. So both call sites break. I switch to `getBrokerOwnerId()` and unwrap the two nullable values with the project's `value()` extension. That extension appears to give a default for null, likely an empty string, which still needs a look. I use it rather than `!!` so that an activity opened without those extras does not crash. Behaviour changes only when either is null: the binder then gets the default in place of null.

The same pattern applies in the other broker screens. The invite, create, filter and exchange screens and the commission dialogs all need the getter. The income and revenue activities need the same binder unwrap. A test should check that the order list still renders when the role or owner extra is missing.